When a search on the recent activities screen fails, the loading indicator keeps spinning and the search cannot be retried cleanly. Clearing the search query while a search is still running can also let stale results replace the restored recent list. Failures and cleared queries should leave the screen in a clean, idle state.

Today onAsyncOpFail does nothing. If the search operation fails, the fragment's requestId field keeps its value and binding.setLoading is never set back to false, so the spinner stays on. I'll probably reset requestId to -1 only when the tag is "SearchTrackingActivitiesOp", since other ops may use this callback and shouldn't clear the search id. setLoading(false) should run for any failure. In the query-cleared branch, the code only calls adapter.setItems(recentItems). An in-flight search is left running and could land afterwards, and the scroll listener that requests more pages stays attached.

When the query is cleared, I'll cancel the pending request through helper.cancel if requestId is above -1, reset the id, and detach the listener with setOnScrollListener(null) so scrolling the recent list doesn't page search results. I'll also turn loading off. Tests should check that a failed search clears the spinner and allows a new search, and that clearing the query mid-request cancels it and shows only the recent items.